Calling the manage servlet with a GET request that has no "operation" parameter makes it throw a NullPointerException and fail with a server error. A missing or unknown operation should be handled gracefully instead of crashing. Crashing clutters logs and confuses callers.

Right now doGet reads req.getParameter("operation") and calls operation.equals("clean") directly. getParameter returns null when the parameter is missing, so any request without it throws before either branch runs. The "testProxy" branch has the same problem. The fix is to flip both comparisons so the literal is the receiver: "clean".equals(operation) and "testProxy".equals(operation). That returns false for null and lets the request fall through both branches. I prefer this to an explicit null check up front because it keeps the branch structure as it is and covers every comparison the same way.

What happens after both branches are skipped depends on the rest of doGet, which I should check. It probably writes nothing, so the response may just be empty. Whether that deserves an explicit 400 is a separate question. Other servlets in the project probably compare request parameters the same unguarded way and need a look. A test should send a GET without "operation" and assert that no exception escapes. It should also confirm that "clean" and "testProxy" still reach their branches.